The order-placing screen crashes or misbehaves in several situations. Tapping the category picker before the category list has loaded crashes instead of showing a picker. An order response with an empty body crashes while logging the result instead of telling the user the order failed. When storage permission is missing, the screen never learns the outcome of the permission request. At 22:00 the preselected minute in the time picker is wrong. Leaving and re-entering the screen leaves stale event subscriptions behind. The screen should recover from all of these without crashing.

In the category picker's OnMoreClick, the code builds an OptionPicker from option1 and option2 and later reads class_idList2. All three are filled only after the category request succeeds, so a tap before that, or after it failed, passes nulls into the picker. I'll check that all three are non-null. If any is missing I call newsPresenter.onHomeClass with an empty map to fetch the categories again and return. That is better than showing an empty picker, and the user can tap again once the data has arrived. In onDataSuccess, the two Log.e calls dereference data.body() before any null check. The only null check sits inside the getCode() == 1 branch and can never run first. I'll close the loading dialog, then show the "下单失败，请重新下单" toast and return when the body is null, and only after that log the code and message. The old inner check becomes redundant but does no harm.

The read permission is requested through ActivityCompat.requestPermissions on the activity, so the result goes to the activity and not to this fragment. Calling the fragment's own requestPermissions should route the result to the fragment's onRequestPermissionsResult, which I still need to confirm the fragment overrides. In the time-preselection logic, the hour == 22 case sets select3 to 6. That is probably one past the last index of the minute wheel, and 5 looks like the intended last slot, but I'll check how that wheel's options are built.

The fragment subscribes to EventBus with itself as the subscriber, but it never unregisters. I'll unregister in onDestroyView, after first checking where registration happens so the two are symmetric and a fresh view does not register twice. Tests should cover a picker tap with null options triggering a refetch and no crash, a null-body response showing the toast, the 22:00 preselection, and repeated view creation without duplicate EventBus subscribers.